On the MFA screen, when the user comes back to the screen or the app is restored, the Verify button can stay enabled even though the one-time code is empty or incomplete. Submitting the code from the keyboard also fires verification while it is disabled or a request is already running. Verification should only be possible with a complete code, while nothing is loading.

Right now loadUiState runs on ON_START and copies currentState with the in-memory otp put back in. After ON_STOP, _state is null and currentState comes from saved state, and otp is "" in a fresh ViewModel instance. The saved verifyEnabled is carried over as is, so a restored screen can show Verify enabled with an empty code. I'll keep the saved flag, but only if isCompleteOtp(otp) also holds. I can't just set it from completeness alone, because the saved state may have disabled verify for another reason.

onOtpSubmitted checks only isCompleteOtp(currentState.otp) and then calls onVerifyClicked. That skips the verifyEnabled flag and can send a second request while loading is true. I'll read currentState once and require verifyEnabled, not loading, and a complete otp. Tests should cover three cases: a restored instance with an empty otp shows verify disabled; submitting while loading does nothing; submitting with verify disabled does nothing.